The mapping editor still imports Form and Section from the old com.ibm.ccl.mapping.ui.utils packages, while neighbouring classes such as SectionEditPart already come from the shared SOA infrastructure editor packages. The editor should use the infrastructure versions consistently so that it builds against one set of types.

This file already pulls SectionEditPart, VisualEditorEditPartFactory and ComboBoxWrapper from com.ibm.ccl.soa.infrastructure.ui.editor. Form and Section, however, still come from com.ibm.ccl.mapping.ui.utils.common and com.ibm.ccl.mapping.ui.utils.section. This mix breaks down as soon as a Section model has to match the type that the infrastructure edit parts expect. EditPartUtils makes the problem plain: it checks instanceof against the mapping Section but then casts to the infrastructure Section. So I am repointing the imports to com.ibm.ccl.soa.infrastructure.ui.editor.common.Form and com.ibm.ccl.soa.infrastructure.ui.editor.section.Section. I am not adding adapters or keeping both types around, because the infrastructure classes are probably meant to be the single home for these types.

The same rename has to happen across the other mapping UI files that use Form, FormEditPart, Section and TableLabel. That includes the commands and EditPartUtils, where the instanceof check needs to name the infrastructure Section. Whether the old utils packages can go away still needs a look. A build with no remaining reference to com.ibm.ccl.mapping.ui.utils.section or .common is the real check. A test should confirm that a section's edit part is found again for its MappingDeclaration.